The immersive feed adapter is not tied into RecyclerView's real lifecycle. Its overrides and helper calls use unclear short names that do not match the framework callbacks. As a result, videos may not pause when scrolled away or recycled, players may not be released when the adapter is detached, and web posts may not get their click handling on attach. The adapter also needs to work with the new tap-to-advance navigation for post pages. Tapping past a post's last image should return the reader to that post's header. The header and web holders must be built with their actual constructor parameters.

Today the adapter overrides methods named A, C, D and E and calls e() on a compositeDisposable typed as je.b_2. It finds the current holder with recyclerView.b0(layoutManager.b2()). From the comments and bodies, the intent is clear: release every video player when the adapter leaves its RecyclerView, run a web holder's click handling after the superclass attach call, and pause a VideoViewHolder when it is detached or recycled. None of these names are RecyclerView.Adapter callbacks, so I can't count on the framework ever invoking them. I am renaming them to onDetachedFromRecyclerView, onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled. I am also typing the field as io.reactivex CompositeDisposable with dispose(), and using findViewHolderForAdapterPosition with findFirstVisibleItemPosition. The neighbouring ImmersivePostAdapter is getting the same treatment (attachToRecyclerView, onFling, findTargetSnapPosition), so the two stay consistent.

The holder construction also passes named arguments that probably don't match the holders' parameters. PostHeaderHolder takes actions, pager and onActionDone rather than accountProvider, listener and onHeaderClick. WebPostViewHolder takes analyticsEventsFacade and navigationHandler rather than analytics and navigator. I'll check both constructors before relying on this. The values passed stay the same; only the labels change.

For navigation, a listener class for post pages takes the adapter in its public constructor. When a tap on an image can't advance, it has to tell the page to go back to the header. A public class can't expose an internal type in its constructor, so the adapter becomes public. I'm adding a nullable onScrollToTop callback next to onHeaderClick rather than having the adapter scroll itself. That leaves the owner of the page's list to decide how the return to the header happens, and matches how onHeaderClick is already wired. One caveat comes from the existing comment: setting such a callback after holders are created doesn't reach those holders. So the page should assign it before the list is populated, or read it at tap time, which is what the listener does.

On edge cases, the listener's showNext computes findFirstVisibleItemPosition() + 1 and returns false when that is <= 0 or >= itemCount. When nothing is visible, NO_POSITION gives 0, so an image tap also falls through to onScrollToTop. A header tap in that state just does nothing. Disposing the composite in onDetachedFromRecyclerView still disposes every player's registered disposable at once. I'll check how that behaves if the same adapter instance is later attached to another RecyclerView.

A test should check that detaching and recycling a VideoViewHolder pause it, and that detaching the adapter disposes the shared composite. It should also check that attaching a WebPostViewHolder triggers handleClick. For the listener, a tap on a header or a middle image should scroll to the next position without calling onScrollToTop. A tap while the last element is first visible should call it exactly once.